HashtagAdapter and several screens import a callback class called `av` from Google's internal ads package, `com.google.android.gms.internal.ads`. That is not an API the app should depend on, and the name says nothing about what the class does. The app's refresh, load and response callbacks should live in its own package, under names that show their purpose.

In HashtagAdapter, the cover image load is built as `new av(this, postiesHolder, 16, false)` and passed to Picasso's `into` as the completion callback. The class comes from the ads SDK's internal package. The same type is used elsewhere in several ways: as a swipe-refresh listener, as CommentRequest's response listener, and as a helper field in the login screens. These uses rely on several constructor shapes with an integer selector. I am moving that class into the app's own callbacks package as RefreshCallbacks, and I am keeping every constructor signature and selector value, so behaviour stays the same. Renaming in place is not enough, because the package is the real problem.

This change touches more than the adapter. Every caller has to switch its import in the same step: Live, Doctor_Live, HospitalLogin, QuesenActivity, CommentRequest, CommentActionClickListener and the comments fragment. Otherwise the build breaks. The sibling classes `Cw`, `Yv` and `sE` should move too.

A test should check two things. First, that the cover image callback still runs for the holder with selector 16. Second, that no source still imports from `com.google.android.gms.internal.ads`.